In the impact flavour, the "Orders and trades" entry of the bottom navigation opens the generic orders-and-trades page. It should open the impact transaction history instead, the tabbed page that includes the Recurring tab with the account's recurring investments. As things stand, impact users who tap Orders and trades never reach that page. The entry's key, title and position in the menu should stay as they are. Only the page it opens in place inside the main screen changes.

The impact nav menu provider builds the ORDERS_TRADES item from an intent to RootContainerActivity. The intent carries OrdersTradesFragment under the "atws.root.fragment" extra, and the same class goes into the NavMenuItemDescriptor as the fragment the root container swaps in. So selecting the item puts the generic jaltavio page in place, even though the flavour has its own ImpactTransactionHistoryFragment, a ViewPager2 with tabs. The fix is to name ImpactTransactionHistoryFragment in both places and swap the import. I keep the "ORDERS_TRADES" key and the ORDERS_AND_TRADES title so that menu ordering and any lookups by key keep working. I could instead register an impact screen override and leave the provider pointing at the generic class. But the provider already names impact classes directly for the quotes and settings pages, so naming the fragment here is consistent. I still add the registry entry for the test harness so that "getAlternateFragment" and "ordersTradesPage" resolve to the impact class.

For the root container to host it, the fragment has to implement RootContainerActivity.RootFragment. I give it a getTitle that returns ORDERS_AND_TRADES, which matches the menu label. I should check that the fragment's tab restoration, from saved state, then arguments, then the persisted tab name, behaves when it is opened as a root page with no arguments. It should fall back to the persisted tab or page 0.

The existing main-screen test should now assert that root.fragment() is an ImpactTransactionHistoryFragment and that "Transactions" still appears. A new test should select "Orders and trades" from the bottom navigation and check that the tab count equals OrdersTradesPageType.pagesQty() and that the RECURRING tab reads "Recurring". It should then move to that tab and confirm the ImpactRecurringInvestmentFragment shows its placeholder with the learn-more text for an account with no recurring investments.